The stored riddle answer goes by the cryptic name "nwr" throughout the code: in local variables, in the store's accessors and field, and in comments. A reader has to work out that "nwr" means the answer. The code should call it the answer everywhere, so the ghost-setup logic reads plainly and is easier to maintain.

When an install referrer arrives, the receiver parses the query, takes the "nwr" parameter into a local named nwr, stores it through QuestionStore.setNwrValue, stores the question, and calls start. start reads the value back with getNwrValue and only proceeds when it is non-null and non-empty. The logic is fine; the naming is the problem. I'm renaming the accessors to getAnswer/setAnswer and the local to answer, and I'm rewriting the comments to talk about the answer. The referrer parameter "nwr" and the preference key "nwr" stay as they are. Changing them would break referrer links already out there and answers already saved on devices.

Every caller has to move to the new names too. That means the configuration activity, which also has TextViews named nwr and a stored-value local named nwrValue, clearAll inside QuestionStore, the test base's storeGhost, and the main-screen test. Behaviour must not change. The existing tests should still pass, covering the empty-answer check in start and the double encode/decode round trip.